The view models still reach the base view model's Realm directly, and the chat screen's "new message" mark gets lost when a loaded channel is refreshed. All view models should get Realm the same way through the base class, and a refreshed channel should keep its mark.

Today every view model (NewChatViewModel, ProfileViewModel, ConcertSelectionViewModel, ContentDetailsViewModel, SplashViewModel and probably others) reads the `realm` property that BaseViewModel holds. It passes that to repository calls, runs `executeTransaction` on it, and closes it in `onCleared`. BaseViewModel is moving to hand out Realm through an accessor instead of a plain field, likely so it controls when an instance is opened. So each use has to switch to the accessor; a partial switch would not compile or would leave two access paths. I'll do it in the same pass as the new ChannelsListViewModel, which already uses the accessor. Two things still need a look. `onCleared` now asks for the instance only to close it, so I must check the accessor doesn't open a new one there. SplashViewModel calls it from `Dispatchers.IO`, so I must check which thread the instance belongs to.

While in NewChatViewModel I also fix the channel refresh. It reads `isUpdated` from the existing ChannelModel but writes the value into `isChannelUpdated`, so the flag is not carried over. It should write `isUpdated`, the same field ChannelsListViewModel keeps. A test should pin down that a channel already marked updated stays marked after a refresh.